Several Robolectric test classes each carry their own private copies of the helpers that find an issue card by title, read a TextView's text, and read the latest alert's message. The copies have drifted apart: some match only list items and not the tablet main item, some crash when the view is missing, and some don't wait for the alert to appear. I want one shared, consistent set of these helpers available to every test, so the duplicates can go.

In PurchaseTest today there are private helpers: card, text and alertText. card recurses through ViewGroups and matches only IssueListItemView by labIssueItemTitle. text casts findViewById to TextView with no null check. alertText reads labAlertText off the latest dialog's decor view without waiting for a CustomAlert. GetIssueTest has the same walk under the name find, LoginTest has its own alertText, and IssueScreensTest already has the more complete versions. Those match any IssueListBaseItem by either labIssueItemTitle or labIssueMainTitle, return null when the TextView is absent, and wait until the latest dialog is a CustomAlert. Since every test extends TestHost, I'm moving IssueScreensTest's versions there as public static methods and deleting the copies.

In PurchaseTest that means removing the three helpers and the ViewGroup and TextView imports. ShadowDialog stays imported in case other code in the file still uses it; that needs a check. Two behaviours change. card now also matches main items, which should be harmless because the title test still decides the match. alertText now waits for the alert, so purchase assertions that call it right after a click should become less flaky rather than more. After the move, the existing tests should pass unchanged.